After a sticker is picked in the editor, the sticker picker is supposed to close. The dismissal goes through a generic `bottomDialog` field on `EditorActivity` rather than the sticker dialog that is actually open, so the picker can stay on screen. Picking a sticker should close the sticker dialog.

In `ItemActionHandler`, once a photo item is added through `editorActivity.addItem`, or the outer branch completes, the code calls `DialogUtils.dismissIfAllowed(editorActivity.bottomDialog)`. That field is a plain `android.app.Dialog` on `EditorActivity`. It is not tied to the sticker picker, so the picker's own dialog, `editorActivity.stickerDialog`, is never the one being dismissed. I'll point both dismiss calls at `stickerDialog` and drop `bottomDialog` from `EditorActivity` entirely. Keeping it around would leave a misleading second handle to a dialog.

Removing the field means every other reference to `bottomDialog` has to move too, and I still need to search the project for them. In `ActionClickListener`, the `RandomDialog` call passes a typed null. I'll change that null to `(int[])` to match the constructor overload it should resolve to. `dismissIfAllowed` presumably handles a null or non-showing dialog, but that needs a check. A test should confirm that selecting a sticker leaves no sticker dialog showing, and that the arrow path still does not dismiss it.